The store screens no longer compile against the updated SDK kit. It has renamed the list-activity base class, its load callback, and the adapter, item-click and data-list hooks. It has also renamed the top-bar and load-view accessors, the NODATA click setter, the dp conversion helper and the banner holder type. This activity and its sibling list screens need to build and behave as before with the new SDK. Separately, the store list sends the user's points and coin where the store query expects latitude and longitude, so location-based results are wrong. It should send the stored coordinates.

Today StoreIndexActivity extends HHSoftBaseListActivity<StoreInfo>. It overrides getListData with an HHSoftCallBack and reports results through callBack. Code 100 passes response.object, code 101 passes an empty list, and any other code or a transport error passes null. It also overrides instanceAdapter and itemClickListener. It reaches the title bar and load states through topViewManager() and loadViewManager(), and reads rows through getPageDataList(). It converts sizes with DpUtils.dpToPx and returns a BannerViewHolder from the HolderCreator. None of these names exist in the SDK version the project now builds against, so the class fails to compile.

The mapping is one-to-one. The base becomes BaseListActivity and the callback becomes LoadDataCallback with onResult. instanceAdapter becomes createAdapter and itemClickListener becomes onListItemClick. The accessors become getTopViewManager() and getLoadViewManager(), and getPageDataList() becomes getPageListData(). The NODATA handler is now registered with setStatusClickListener, dpToPx becomes dip2px, and the holder type is Holder. I could add a thin local base class that keeps the old names and forwards to the new ones. That would hide the rename and leave two vocabularies in the codebase, and every sibling screen has to be touched anyway. So I call the new API directly. The control flow stays exactly as it is: the 100/101/other branching, the login gate before opening StoreInfoActivity with "storeID", the API-24 split for the popups, the 4-column class grid, and the 7:3 banner sizing from screen width minus 10dp with 5dp indicator padding.

The second issue is in what getListData sends. It reads UserSessionUtils.getUserPoints and getUserCoin and passes them as the seventh and eighth arguments of StoreApi.queryStoreList. Those positions are latitude and longitude, and the search-results screen names them that way when it calls the same API. So the store list has been filtering or sorting on account values instead of location. I switch the reads to getLatitude and getLongitude. The local variables are still called userPoints and userCoin, and the comment above them still talks about points and coin, so both are misleading now. I'll probably rename them and fix the comment while I'm here.

Edge cases are mostly about keeping the callback contract intact. The base class probably treats null as failure and an empty list as "no more data", so the empty ArrayList for code 101 and the null for errors must reach onResult unchanged. Renaming must not change that distinction. The NODATA click still has to switch the state to LOADING, and onPageLoad's fallback to super.onPageLoad() stays put.

Other screens need the same migration. StoreCoachListActivity changes in the same way, including getPageListData inside its grid click listener and dip2px for the 10dp spacing. StoreSearchResultActivity and MyAlbumActivity currently use hooks with unclear short names such as n, P, Q, T, M and A. Those move to BaseListActivity, getListData, getPageIndex, getPageSize, onPageLoad and getPageContext, with ToastUtils for the empty-keyword message. MyAlbumActivity also needs to import the app's own R and read the user token for its album request. Any other subclass of the old base probably needs a look as well.

A test should pin down four things. First, queryStoreList receives the session latitude and longitude as its seventh and eighth arguments. Second, codes 100, 101 and other results map to the list, an empty list and null respectively. Third, tapping a row while logged in starts StoreInfoActivity with the right storeID from getPageListData, and tapping while logged out opens LoginActivity. Fourth, the banner height comes out as width × 3 / 7.